On the course player, when posting a comment to the teacher fails, the student gets an error toast and the message is apparently simply lost. The app should keep trying to send it after a short pause, without flooding the screen with errors, and should stop trying once the student leaves the screen. This matters because students are often on flaky connections.

The existing send test types "Hello teacher" into editText4, taps imageView2 and waits for the comment to reach the server. It also checks that the send button comes back enabled after about 2.5 seconds. Nothing covers a failed send. The player probably shows a toast on failure and gives up. Other screens, CourseViewActivity and SplashActivity, are getting the same "try again after a pause until the screen closes" behaviour. So I want the comment send to follow that pattern: schedule a delayed retry of the same message on the main looper, and cancel the pending retry in onDestroy. An immediate retry loop would spam toasts and hammer the server. Relying on the student to tap send again is what we have now, so neither fits.

To force a failure, the test replaces comments.tsv on the stub server with a directory, so the server cannot write to it. It must delete that directory at the end so later tests get a normal file back. The test should pin down three things. Exactly one toast appears, then there is no second toast within the next 2000 ms, so the retry is not immediate. A second toast does eventually arrive, which shows a retry really happens. After the controller is destroyed, running the looper for another 5000 ms adds no toast. That last check requires the pending callback to be removed or ignored, not run. Screens.runFor probably needs checking, or adding if it does not exist yet.